The ad setup in the add-entry screen (and the vault screen) builds its ad request through unclear single-letter builder calls, b(...) and a(), and casts the view needlessly. The code should use the readable, documented ad request builder API so it compiles against the current ads library and is maintainable.

Right now onCreateView in AddEntryFragment finds the ad view with an explicit cast to com.google.android.gms.ads.AdView and stores it as mAdRequest, a misleading name for a view. It then builds an AdRequest by calling b(...) twice with test device IDs and a() to finish. Those names are unclear and are probably not what the public AdRequest.Builder offers, so the code likely only works against an unusual build of the library. The intent is plain: register two test devices, then build. I'll switch to addTestDevice(...) and build(), which mean the same thing.

I'll rename the variable to adView, use the imported AdView type, and drop the cast. That relies on the generic findViewById, which probably needs a recent support library and compile SDK, so that needs a check. The AdView import also needs checking. VaultFragment uses the same pattern and gets the same fix. Other fragments may use it too and still need a look. The placeholder test device IDs stay unchanged. A useful check is that the project compiles and the banner loads in test mode.